Tests in different places reach the portal page in different ways. One switches to the portal tab by its bottom-menu code and reads the current tab's fragment, and another opens a tab by a hard-coded id. We want one shared way to get the portal page's view, so every test finds the same page.

Right now GroupJobsTest.portal switches tabs itself with AppRun.tab(main, "header.bottomMenu.topicPreset"). It then looks up MyFragmentTabHost by R.id.main_tabhost and fetches the fragment for the current tab tag to get its view. StartJobsTest.portalPage does the same job a different way, through ContactJobsTest.openTab(main, "m0001"). That hard-codes a menu id instead of using the topicPreset code, so the two tests could end up on different pages if the menu changes. AppRun already owns tab switching, so a shared helper belongs beside tab(). It would select the portal tab and return the current fragment's view.

Both callers then use that helper, and GroupJobsTest no longer needs to import MyFragmentTabHost. The helper assumes the portal tab exists when it runs. That depends on the first portal load having brought back the bottom menu; otherwise the fragment lookup probably returns null. The tests should pin down that the returned view contains R.id.appView and that both the JS-interface call and the page-data read see the same WebView.